In ChoiceDialog, the two choice buttons report the wrong options. Tapping the first button fires the callback's option-two handler, and tapping the second fires option one. Callers expect the buttons to map to options in order, so users who pick one choice get the other.

Right now the first RippleView's completion listener calls callback.onOptionTwo() and the second's calls callback.onOptionOne(). Both then dismiss. A comment even records this crossed mapping as if it were intended. That inverts whatever the caller meant by the first and second option. The simplest fix is to swap the two calls so firstButton reports onOptionOne and secondButton reports onOptionTwo, and to rewrite the comment to state the in-order mapping. I'm not relabelling the buttons or reordering the layout, because the callback names already describe the intended order. The null check on callback and the dismiss after each tap stay as they are, and cancelButton keeps its own behaviour.

Some callers may have worked around the swap by treating onOptionOne as the second choice. Those call sites still need a look, since they would now be inverted. A test should tap each button and assert that exactly the matching callback method fires, then assert that the dialog dismisses.